In the chat screen, pulling the message list down at its top should bring in older message blocks. Right now the only hook for that gesture is a cancel callback that cancels the chat session. Users can't reach their earlier conversation history this way, and they want to.

Today CancelCallback implements CancelListener, and onCancel calls fragment.chatSession.cancel() when chatSession is non-null. So the gesture cancels the session. I want the pull at the top of the list to load older blocks. The new list widget reports that pull through RefreshListener.onRefresh, so I make this class implement that interface. It will call fragment.sessionManager.loadMoreBlocks(). I keep the null guard because the fragment can exist without a session, and in that case the pull should do nothing rather than crash. The class name is now odd for what it does. Renaming it is a separate step, since other code probably constructs it.

Something still has to register this callback on the list through setOnRefreshListener. I need to check that wiring, and check that loadMoreBlocks exists on sessionManager. A test should confirm two things: a pull triggers loadMoreBlocks once when sessionManager is set, and nothing happens and nothing is thrown when sessionManager is null.